The card reader library has several problems. A reader whose serial number is six or seven digits shows up as K0000000, so those devices cannot be told apart. The swipe callback's first argument carries the result code instead of the event type, so a failed read can look like some other event, such as a plug. Stopping the watch can free the recorder while the worker thread is still reading from it. The playback track is never freed. Serials of up to seven digits should be padded correctly, the callback should report the event, and stopping should be clean.

GetSerialString pads by string length in a switch. Case 5 gives "K00" plus the digits, and anything the switch does not list falls to "K0000000". That means six- and seven-digit serials are lost even though the format holds seven digits. I am adding a case for 6 with "K0" and a case for 7 with a bare "K", and rewording the doc comment so that only values longer than seven characters give K0000000. SwipeManager has the same switch and needs the same fix. In the event dispatch, the callback's first argument is sResult.getResult() while the other two are the MSR count and string. Listeners that switch on event codes will read a result code as an event. I am passing sEvent.getEvent() and leaving the result code to GetResult, and the misleading comment goes.

StopWatching clears isWatching and then at once stops and releases the recorder, while the worker may still be inside a read. isWatching is also a plain field, so the worker is not guaranteed to see the change. I am making it volatile and joining swipeThread before stop and release. Join only when the caller is not the worker itself, or it would deadlock. If the join is interrupted, I restore the interrupt flag and still release. SwipeHandler has the same pattern and gets the same treatment. isPlay is probably shared between threads in the same way, so it becomes volatile too. In the playback routine, the track is stopped but never released, so I add a release after stop.

The test should check that a read reports SEVENT_MSR with the track length and text, and that GetResult returns SRESULT_OK. A parity-error read should still report SEVENT_MSR with SRESULT_ERROR_PARITY. A serial of 123456 should give K0123456. After FreeAction, no "swipe Thread" started during the test should still be alive.